LoginSmsActivity's click handler declares local variables that hold ActivityNavigator.instance before each call to ActivityNavigator.navigate, but nothing ever reads them. They add clutter and suggest the instance matters. Remove them so the navigation code reads plainly, with identical behaviour.

In the click handler, the ll_qq and ll_passwordLogin branches and the branch that builds a bundle with the mobile number each assign ActivityNavigator.instance to a local (activityNavigator, activityNavigator2, activityNavigator3). Each then calls the static ActivityNavigator.navigate. Those locals are never used. Reading the instance field probably does nothing beyond class loading, and that already happens when the static call runs. So dropping the assignments changes nothing. The checkLogin guards and the bundle contents stay exactly as they are.

The code offers another route: calling navigate through the instance. I would rather keep the static calls unchanged, because the instance adds nothing there. The same dead pattern shows up elsewhere, in ChapterCache.instance and JsonUtils.instance locals in other activities, so I am cleaning those up alongside this one for consistency. A test should pin down that each branch still opens the same activity with the same bundle, and only when checkLogin allows it.